The drawingml table style list binding (TableStyleListImpl2) still sits on the in-house XML element base class and store API and implements the in-house ooxml.drawing.TableStyleList interface. Other bindings, such as the section properties, timestamp validation data and variant vector classes, are moving to standard XMLBeans. The table style list should do the same: be a standard XMLBeans complex-content object that implements CTTableStyleList, so it works with the rest of the XMLBeans-based model. Its behaviour must not change. That covers the live list, the snapshot array, index errors, attribute presence and the orphan checks.

Today the class extends AbstractXmlElement and implements ooxml.drawing.TableStyleList. Every accessor except the two setters follows the same pattern. It locks on getLock(), calls check(), and then goes through getStore(). For the tblStyle children that means getElements, findElement, countElements, insertElement, addElement and removeElement. For the def attribute it means findAttribute and addAttribute, read through StringAttribute. The two setters delegate to setElementArray and setElement. Other bindings, such as SectPrImpl, TimestampValidationData and VariantsImpl, are moving onto XmlComplexContentImpl. This class is now the odd one out, so it has to move the same way.

I keep this move mechanical rather than reshaping the class, because the comments record behaviour that callers depend on. Each old call has a direct XMLBeans counterpart. The lock becomes monitor() and check() becomes check_orphaned(). The store calls become get_store() with find_all_element_users, find_element_user, count_elements, insert_element_user, add_element_user, remove_element, find_attribute_user and add_attribute_user. setElementArray becomes arraySetterHelper and setElement becomes generatedSetterHelperImpl, keeping the same (short) 2 mode. StringAttribute becomes SimpleValue, which supplies getStringValue and setStringValue. Since the calls map one to one, I don't need to rethink the locking or orphan-check placement.

Several edge cases must survive the move unchanged. getTblStyleList stays a live view, and the monitor covers only creating it. getTblStyleArray() stays a snapshot that is empty rather than null when there are no children. getTblStyleArray(int) still treats a null from the store as an IndexOutOfBoundsException, so negative or too-large indexes act like list access. getDef still returns null when the attribute is absent, which is not the same as an empty string. setDef and xsetDef still create the attribute if it is missing and otherwise overwrite it.

I am also preserving the current lock and check placement. setTblStyleArray(array) calls check_orphaned outside any synchronized block. setTblStyleArray(int, ...) has no orphan check of its own and relies entirely on the helper. The XMLBeans helpers probably handle their own locking and orphan checks, but that is worth confirming.

The superclass and interface change reaches beyond the method bodies. The class now declares CTTableStyleList, but the method signatures still use ooxml.drawing.TableStyle and ooxml.drawing.XmlString. Whether those types satisfy the interface's expected element and attribute types needs a look. To line them up, I import CTTableStyle and STGuid, since the def attribute is probably typed as a GUID in the schema. The XmlObject import stays because xsetDef still assigns through it. The TBL_STYLE_QNAME and DEF_QNAME constants and the serialVersionUID stay as they are. Whatever constructs this Impl through the old store factory probably needs checking too, because the XMLBeans base class expects to be built from a SchemaType.

Tests should pin down the following:
- sizeOfTblStyleArray tracks addNewTblStyle, insertNewTblStyle and removeTblStyle.
- The list from getTblStyleList reflects later inserts while an earlier array does not.
- An empty list yields a zero-length array.
- getTblStyleArray(-1) and getTblStyleArray(size) throw IndexOutOfBoundsException.
- getDef is null before setDef and returns the value after.
- A second setDef overwrites rather than duplicates.
- xgetDef and xsetDef round-trip.
- Calling an accessor on an orphaned object fails through check_orphaned.